The base activities and the home screen communicate through bare magic numbers and strings. These include the request code that launches the login screen, the result codes 1025 and 1024 that the login flow sends back to run the stored action or skip job, the code used to open Wi-Fi settings, and the "401" and "503" API status strings. The same literals are repeated across several activities, so any change to one of them has to be hunted down everywhere. If one copy is missed, the authentication callbacks quietly stop firing. These values should be defined once and shared, with no change in behaviour.

BaseActivity currently hardcodes its contracts with other screens. The Wi-Fi prompt calls startActivityForResult with 1311. onActivityResult only acts when requestCode is 1: a result of 1025 runs and clears actionJob, and a result of 1024 runs and clears skipJob. The service-error handling compares the API code against the strings "401" and "503" to decide whether to stay silent or which message to show. The broadcast receiver also checks for "503" before showing the "Server Error" dialog. MapBaseActivity repeats the same 1/1025/1024 and "401"/"503" logic, and HomeActivity launches LoginActivity with request code 1. This only works because every copy happens to agree.

I'll replace each literal with a named field in the existing Constants class in the entities package and import it where needed. The names are REQUEST_CODE_AUTHENTICATION, RETURN_CODE_AUTHENTICATION_SUCCESS, RETURN_CODE_AUTHENTICATION_SKIP, ACTION_WIFI_SETTINGS_CODE, API_STATUS_UNSUCCESS_401 and API_STATUS_UNSUCCESS_503. I'm choosing a shared class over private constants in BaseActivity because MapBaseActivity extends MapActivity, not BaseActivity, so it couldn't inherit them. The login side that sets the result codes also needs to refer to the same values, so the definitions belong in one place both ends can reach.

The values have to stay exactly 1, 1025, 1024 and 1311. The status constants must stay Strings, because they are compared with equals against result.getCode(). Where I write Constants.API_STATUS_UNSUCCESS_503.equals(code) I keep the constant on the left, as the old "503".equals(code) did, so a null code still can't throw. In MapBaseActivity the receiver calls code.equals(...) with code on the left; that null exposure is unchanged here and still deserves a look. Whatever else uses 1, 1025 or 1024 in this role, probably the login screen's setResult calls and other callers of startActivityForResult, should be moved over too, or the two sides could drift apart later.

A test should pin down behaviour. Starting the login screen from HomeActivity with needLogin set must, on a success result, run actionJob exactly once and clear it. A skip result must run skipJob exactly once. Any other request code must leave both jobs alone. For the error paths, a 401 result must show no dialog, a 503 result must show the no-response message, and any other code must show the unreachable message.